Stopping a sound through the sound-playing utility does nothing. Today stop is handed the ID of the loaded sample, not the ID of the stream that is actually playing, so a started sound keeps going. Calling stop should end the sound that play most recently started.

Right now play stores the sample ID it receives in currMusicId, then calls mSoundPlayer.play and throws away what that call returns. The stop path later calls mSoundPlayer.stop(currMusicId). SoundPool.stop expects a stream ID, and the playing stream is identified by the value play returns, not by the sample ID. So stop either does nothing or, if the two IDs happen to match, stops an unrelated stream. The doc comment above play already names this mismatch.

I'll keep the return value of play in a new static field, currStreamId, starting at 0, and have stop use it. SoundPool.play returns 0 when it fails, and stop(0) should be harmless. currMusicId stays because other code may read it. Only the latest stream is tracked, so overlapping plays leave earlier streams running. A test should check that stop gets the value play returned, not the sample ID.